After a purchase from the in-game purchase box, returning to the game leaves it stuck. If the player gives up on a refused order, or presses back on the success notice, the canvas comes back but play stays paused and the music does not restart. Returning should always resume the game and its music and then close the purchase box. Unused references in BMidlet and ShotManager can go as well.

Today cancelUpload clears game.nm.active before it calls onPurchaseResult and returns to the canvas. handleSuccess clears it too, before it shows the notice. So by the time the canvas is shown again the box is already marked closed. Going by what I see, GameScreen.showNotify probably resumes play and music only while the purchase box is open, so it does nothing and the game stays paused and silent. The notice's back command in SmsVerifier calls returnToScreen(true) directly, so it has the same problem.

My fix is to leave nm.active set while the display switches back. I add a returnToGame in BMidlet that calls verifier.returnToScreen(true) and then display.callSerially(this). BMidlet becomes Runnable, and its run clears nm.active. callSerially should run after the pending screen change, so showNotify still sees the box open. Both exit paths go through returnToGame: cancelUpload calls it, and SmsVerifier's notice back command calls midlet.returnToGame() instead of returnToScreen. handleSuccess stops touching nm.active. The screens field in BMidlet and the game field in ShotManager are never read, so I drop them. The ScreenManager is still constructed.

The purchase test should turn hasMusic on. After giving up, it should wait for the box to close, check that the canvas is current and the player is STARTED. On the success path it should check that back returns the game, the box then closes, play is not paused and the music is STARTED.